The paginated order list misbehaves in two ways. When a refresh or search happens while a later page is still loading, the late page lands in the fresh list. The loading row at the bottom also does not animate in properly. Stale pages should be ignored and the loading row should show correctly.

When allowNext is true, the scroll handler appends null to orders as a loading row, bumps page and calls getOrders with pagingCallback. Before bumping page, it signals notifyItemChanged on the last position. That position did not exist before, so the adapter is told about a change to a row it never had. The fix is notifyItemInserted. pagingCallback.onSuccess calls keepItem, which removes the null and appends the page, with no check that the list it is changing is still the one that asked. A refresh or search probably rebuilds orders, so a late page gets mixed into unrelated results.

I can't cancel the request through anything these lines show. Instead I use the trailing null as the marker. If orders is empty or its last entry is not null, no paging request is pending for this list, so onSuccess returns early. The sibling fragments and activity need the same two changes. One edge case: a new page requested after a refresh, before the old response lands, would wrongly accept the old one. Tests should check that a stale response leaves the list untouched and that a pending one appends.